The dialog panel no longer fits the rest of the game. The game object now calls the player character the hero, keeps its digit images in a separate image set, and reports the current level from the battle, not from an inventory. The text and font helpers have also been renamed. Because of this the panel does not build. Its own field and method names also hide what they do. I want the panel to draw exactly as it does now, against the current hero, battle and helper API. Its names should say what the dialog kind, the ready flag and the draw call mean.

At the moment DialogPanel keeps an int called state that picks one of several layouts in a switch: a yes/no question, a notice, a three-line menu, the level-up sheet, a bounty notice, the delete-save prompt, and the skill-gain notices. It also keeps a boolean called drawn. loadImages clears drawn and drawDialog sets it, so it is true once the panel has been painted. The code reaches into this.owner.game.player, game.sprites, game.inventory, SpriteUtil.font, SpriteUtil.drawSprite and GraphicsUtil.drawText. The hero class, GameView and Panel have been reworked, and these names no longer match them. GameView and Panel already center text with SpriteUtil.smallFont, and the hero object now lives at game.hero. It has a level field and index, and getAt, getIcon and getSlot give a level's maximum HP, attack and defence.

The right fix is to follow the names the rest of the code now uses. I don't want to add shims that bring the old ones back. Aliases such as a player getter or a second font field would keep two words for one thing, and that is the confusion I am trying to remove. So I switch to hero, numImg, smallFont, drawNumber and drawWrapped. Inside DialogPanel I rename state to type, because it picks the dialog's kind and never changes as the dialog runs. I rename drawn to confirmable, because callers probably read it to ignore a confirm key until the dialog has actually been shown once. drawDialog becomes paint, to match GameView's paint methods. The constructor parameter can stay named state, since it is only copied into type.

The level-up case needs the most care. It showed getCurrent() - 1 and getCurrent() as the old and new level. Now the hero has a plain level field, so I use hero.level - 1 and hero.level. The table rows keep their layout: getAt, getIcon and getSlot at index - 1 in the x 105 column and at index in the x 155 column. The existing comment requires the level and index to be at least 1 here. The hero starts at level 1 and levelUp sets index from level, so a freshly set up hero probably meets this. The left column then shows level 0 and the level-0 table values. That looks odd, but it is current behaviour, and I will not change it in this pass.

The item-gain case calls Picker.pick and stores the result in owner.pendingItem on every paint. Its first argument used to come from the inventory. Now it comes from game.battle.getLevelIndex(), and the skill id is hero.ids[hero.cursor]. The result still indexes ItemNames.names, so I need to check pick's signature and range, which I can't see here.

All the drawing coordinates, colours, the yOffset arithmetic and the centering expressions stay as they are. Only the font object and the helper names change. Every caller that reads dialog.state or dialog.drawn, or calls drawDialog, has to move to the new names, and I need to look for those in GameView and the key handling.

For tests, I want to pin four things. A new panel is not confirmable, and it becomes confirmable after one paint. The type given to each constructor is the type the switch uses. The level-up sheet shows hero.level - 1 and hero.level, with the HP, attack and defence for index - 1 and index in the two columns. The item-gain notice sets pendingItem to a valid ItemNames index for the hero's cursor entry. Centered strings should also land at the same x as before, given the same small font.